Several data classes use misleading names. `LinkInfo` calls its row id `timestampMillis`, and the watch-later calls pass that "timestamp" as the key. This makes the code hard to read and easy to misuse. The id should be named as an id wherever links are removed from or toggled in watch later.

In the click listener's case 2, I take the `LinkViewHolder`'s `linkInfo`, read `timestampMillis`, and call `RepoItems.removeWatchLater` only when that value is greater than zero. The field is really the row id of a `linksInfo` row. The class's own doc comment admits this ("[timestampMillis] is its id"), and the other fields have the same problem: `tag` is the URL and has the alias `url`, while `logoUrl` has the aliases `imageUrl` and `iconUrl()`. I'm renaming the primary properties to `id` and `url` rather than adding more alias getters, because aliases would keep the confusing names alive.

Here I'm only swapping the read for `linkInfo!!.id` and keeping the `> 0` guard. That way zero or negative ids still skip the removal call, and the callbacks stay the same. Every other user of the old names has to move too, including the watch-later toggle in the preview sheet and the adapter's `iconUrl()` call. A test should check that a positive id triggers `removeWatchLater` with that id and that an id of 0 does not.